A Complaint can never be read back from a Parcel. Every nullable field is forced to a non-null type, so any null in id, userId, vehicleId, vehicleSerialNo, latitude, longitude, issuePart or comments crashes at its own read. Even with every field set, reconstruction always ends in a NullPointerException about the attachment list. Passing a Complaint between screens or restoring it from saved state therefore crashes the app. It should round-trip through a Parcel with nulls kept as nulls. Losing the attachments is acceptable for now.

Right now createFromParcel reads each field with readValue and casts it to a non-null type such as Long, String or Double. The properties are all nullable, so a null that was written out throws at its own cast. After the eight scalar fields, the method unconditionally throws a NullPointerException saying null cannot be cast to a List of Attachment. No Complaint ever comes back, even a fully populated one.

I'll make each cast nullable (Long?, String?, Double?) so null values pass through. I'll also consume the trailing entry with readArrayList. As I read it, writeToParcel puts a null-list marker last, but I should check that against the write side. Skipping that read would leave the parcel position wrong for anything that follows. Then I build a fresh Complaint and assign the eight values. I'm not trying to rebuild the attachments. The same marker is written whether or not the list was filled, so there is nothing to restore, and the comment should say the list is not kept. The misleading comment above the reads needs rewording too. The constructor path is simpler than adding a secondary constructor, and it matches how City is being handled. Vehicle and Subscription are getting the same nullable-cast treatment for most fields, though Vehicle keeps nearbyParkingLotId and isMqttEnabled, and Subscription keeps isActive, cast to non-null types.

A test should write a Complaint with all fields set and one with all fields null, then read each back through CREATOR. It should assert that every scalar matches and that nothing throws. It should also confirm the parcel is fully consumed, by checking dataAvail is zero, so the marker read stays in sync with writeToParcel's order.